On the reserve-table screen, the count-time and open-time spinners can be given a stale position when the list of counts or time slots shrinks, for example after switching date or reloading data. The fragment then indexes past the end of the list and can crash. The stored position should fall back to the first entry instead.

Right now, when the requested countId or timeId is -1 or matches nothing, countPos and timePos keep whatever value they had before. The code then calls setSelection with that position and reads the id back from the entry at that index: countTimes.get(countPos) for counts, and probably the name at timePos in reserveData.timeVos for times. If the new list is shorter than the old one, the kept index is past the end. The get call, or the array access, then throws, and the spinner is asked to select something that doesn't exist.

The smallest fix is to clamp right before setSelection. If countPos >= countTimes.size(), reset it to 0. If timePos >= reserveData.timeVos.length, reset it to 0, and guard that check so it only runs when reserveData and timeVos are not empty. I'd rather do that than always reset on a miss, because keeping the previous choice when it's still valid is the intended behaviour. I'll update the comments so they describe the fallback. A test should load a long list, pick a late index, reload with a shorter list and an unknown id, and then expect position 0 with the first entry's id.